The settings screens misbehave in three ways. When the box is busy and answers the wired-network query with a one-line error instead of the usual five lines, the wired network screen tries to read fields that do not exist; the ip, mask, gateway and dns fields should simply stay as they are. The remote-control switch on the settings screen acts on whichever box was selected when the screen was first created, not the one selected by the time it resumes. Closing the settings screen also leaves its broadcast receivers registered. All three should be fixed and covered by tests.

The wired network screen, SettingNetworkActivity, asks the box for its LAN configuration. In onSuccess it accepts any non-empty reply and splits it on newlines. It then reads split[0] as proto, split[1] as ip, and so on through the fifth line. A busy box that answers with something like "error: busy" yields one element, so the read of split[1] runs past the end of the array. I will guard the parse so it only runs when the reply has at least five lines. Anything shorter leaves the EditTexts untouched. I prefer this to catching the exception: it states the expected shape once, and MainActivity gets the same guard in its own parse of the same reply.

In SettingActivity1.onResume, the code reads devid and then declares a local `DeviceDisplay device` from FrameService.getCurrentDevice. That local shadows the activity's field of the same name. The field therefore keeps whatever it held from earlier, probably from onCreate, and the remote (telnet) switch reads the field. If the user picked a different box while the screen was paused, or the box picked earlier was not around at creation, the switch works against a stale or null device. The fix is to assign the field instead of declaring a local. I will check what else in onResume used the local, because it now reads the field, but the value is the same.

SettingActivity1 registers cutdownReceiver and deviceofflineReceiver and never unregisters them. Each settings screen that is closed leaks its receivers, and they keep firing into a dead activity. I will add onDestroy to unregister both before super.onDestroy(). One edge case needs a look: if either receiver is registered only on some path, an unconditional unregisterReceiver could throw. The test path through setup() then destroy() should show whether both are always registered. MainActivity has the same leak, and its comment already admits that only devChangeReceiver is released, so it gets the same treatment.

For the network screen, the test should use a local HttpServer that answers every path with "error: busy\n" and point the box's port at it. It waits until FrameService reports the new port, opens SettingNetworkActivity, and waits until /lanIp has actually been requested. After a short settle, it asserts ip_text is still empty. The finally block must restore the port and wait for FrameService to see it, or later tests would talk to a stopped server.

For the remote switch, the test sets devid to a box id that does not exist and creates the activity. It then switches devid to the real BOX and runs start and resume. It clicks set_telnet_btn and asserts that a box was stored. With the shadowing local, the click would act on the box that was never found.

For the receivers, the test builds the activity through setup, pauses, stops and destroys it. It then walks the application's registered receivers and asserts none has SettingActivity1 as its enclosing class. This relies on both receivers being inner classes of the activity, which I think they are. assertNotSame with the wrapper's toString as message gives a readable failure.